The line chart crashes when it is given an empty list of series. It can also keep stale highlight state left over from an earlier call to setSeries. Reloading the chart with new or empty data should render cleanly and start with no highlight.

Right now setSeries builds the line data sets and then sizes the background bars from lineData.getMaxEntryCountSet().getEntryCount(). When there are no data sets, getMaxEntryCountSet probably returns null, so this throws a NullPointerException. I'll guard it. With no sets, entryCount becomes 0, and getBackgroundBars gets zero bars instead of the chart crashing. I still need to check that getBackgroundBars handles a count of 0. I want a local null check rather than an early return, because the chart still has to reach a consistent, empty state with the draw order set.

Separately, mSetToHighlight and mHighlightPriority are fields that persist between calls. If they aren't cleared, a highlight chosen for an earlier series list can point at a data set that no longer exists. I'll reset them to null and Priority.NONE at the start of setSeries, so each call starts fresh.

Tests should cover two things. First, that setSeries with an empty list doesn't throw. Second, that calling setSeries again with series that have no highlight leaves no highlight behind.